When the winged shield's timer runs out and the blocking shield in the off hand turns back into a winged shield, any Unbreaking and Mending on the blocking shield is lost. The damage carries over, but the enchantments do not. Players who enchanted the blocking shield should get those levels back the next time they right-click the winged shield into blocking form.

Today the inventory-tick procedure for the blocking tool counts moddedShieldTimer down. Once the timer is at or below zero and the off hand still holds that item, it reads the stack's damage into sheildDamage and puts a fresh winged shield in the off hand. Nothing else from the blocking stack survives, so its enchantments vanish. The winged shield itself should stay unenchanted, so copying the enchantments onto it is the wrong fix. Instead I read the Unbreaking and Mending levels with EnchantmentHelper and store them as moddedShieldUnbreaking and moddedShieldMending in the player variables capability. Then I call syncPlayerVariables so the client copy matches. The right-click procedure that builds the blocking shield then needs to put those levels back on. Its code and the variable fields still need a look, along with their save and sync handling.

The test should use a blocking shield with damage 4, Unbreaking 2 and Mending 1. After one tick it should check that the off hand holds an unenchanted winged shield with damage 4. It should check that both player variables are stored, and that the client player's Unbreaking value is 2, which proves the sync. Then it should right-click and check that the enchantment map comes back exactly as it was.